The DVR file-list screens for mini videos, pictures and emergency videos drive their loading through handler messages identified only by bare numbers: 1111 starts a load and 1112 ends one. The live-stream fragment does the same with 999 for a Wi-Fi connection. The mini-video screen also shows a toast with a duration written as 0. Nothing ties the senders to the receivers except a matching literal, so it is easy to mistype one or to reuse a number by accident. I want these messages to have readable, shared names, with no change to how the screens behave.

Here is how the mini-video activity works today. The pull-to-refresh listener and the playback-enter HTTP onSuccess callback both send what 1111. The handler's case 1111 then sends playback-enter through CameraCommand.setPlaybackEnter and loads the list. The OnDataFinishedListener calls what 1112 in both onDataSuccess and onDataFailed, and case 1112 hides video_loading_progress. The only link between sender and case is the same integer typed in several places. DvrPictureAct and DvrEmergenVideoAct copy the same pattern, and StreamPlayerFragment uses 999 for its Wi-Fi-connected case. The failure toast in case 1 passes 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT.

I'll put the message ids in one shared constants holder in the app package. I'll call it MessageName, with LOAD_START, LOAD_SUCCESS and WIFI_CONNECTED, and import it in each screen. Per-activity private constants would be the obvious alternative, but they would just copy the same numbers three times, so a shared holder is better. The values have to be static final ints, because they appear as switch case labels and Java only accepts compile-time constants there. The toast will use Toast.LENGTH_SHORT directly. That makes the explaining comment redundant, and the call keeps the same short duration.

There are a few edge cases. Both the success and the failure listener send the same end-of-load message. Calling it LOAD_SUCCESS reads slightly off for the failure path, but the handler does the same thing either way, so behaviour does not change. The constants must stay distinct from each other and from message 1, the ten-second refresh timeout. That timeout stays a literal, and getData still cancels it with removeMessages(1). Some existing comments still refer to 1111 and 1112 by number. Those comments probably deserve a look so they don't drift from the code. I also need to check every sender and its matching case together in all four classes. If any one sender is converted and its case is not, or the other way round, the message is silently ignored.

A test should confirm that behaviour is unchanged. In the mini-video activity, a pull-to-refresh should still send playback-enter and fetch the list. A completed load should hide the progress bar and re-enable the back button. A failed load should also hide the spinner and end a pull-to-refresh that is in progress. The failure toast should still appear after the timeout when no list arrives. In StreamPlayerFragment, the Wi-Fi-connected message should still reveal the reset-video button when a DVR is connected.